The image thumbnails in the merchant image list set their 80dp size with an inline dp-to-pixel calculation that truncates. Other views do the same conversion in their own ways, some rounding and some not. Sizes can therefore disagree by a pixel on fractional densities. All these conversions should use one consistent rule.

In `getView` of `ShangjiaImgListAdapter`, the square size comes from multiplying 80 by the display density and casting to int. The cast truncates. The older `DisplayUtil.dip2px` adds 0.5 before casting, so the two can give different pixel counts for the same dp on a fractional density. I'll replace the inline math with `Util.dip2px(context, 80)` and use that result for both the width and the height of the layout params. I need to confirm that `Util.dip2px` rounds the way `DisplayUtil` used to. Otherwise, having `DisplayUtil` delegate to it would quietly change its results.

I'm using the shared `Util` helper directly rather than `DisplayUtil`, which lives in the oil package and now only forwards the call. The same fix goes into `TextGroup` spacing, the `MyAdGallery` dot size and the `PullToRefreshLayout` threshold. A test should pin that, at a non-integer density, the image's width and height both equal `Util.dip2px(context, 80)`.